The waveform scaling class holds its screen-density source in a public field named `clock`, with a private accessor `getClock()`. Neither has anything to do with time. The field is a `ScreenMetrics` that supplies pixels per millimetre on each axis. The name misleads anyone reading the drawing code, because callers write `scale.clock.getPixelsPerMmX()` to size grids, labels and calibration marks. The field, its constructor parameter and its accessor should all be named for what they hold, and every caller should use the new name. Nothing about scaling or drawing should behave differently.

Right now `WaveformScale` takes a `ScreenMetrics` in its constructor and stores it in a public field called `clock`. Besides the private accessor, three places read it. `updateSampleStep` uses the X density to work out `sampleStep` and `timePerPixel`. `getSweepWidth` multiplies `sweepSpeed` by the X density. `updatePixels` uses the Y density for `pixelsPerMillivolt`. The field's own comment already says it holds pixels per millimetre on screen, and the constructor's doc comment names it `clock` as well. So the name is simply wrong: it suggests a time source when the object is display geometry.

I'll rename it to `metrics`, which matches its type and its comment. That covers the field, the constructor parameter, the doc comment that lists the required non-null arguments, and the private accessor, which becomes `getMetrics()`. I'm not adding a deprecated `clock` alias next to the new name. The field is public, but the rename should probably be a clean break so the misleading name doesn't stay around. The compiler will flag any reference I miss.

The callers I need to update all read `scale.clock.getPixelsPerMmX/Y()` directly. These are the realtime record browser when it builds its grid bitmap, computes text size and the label offset, and draws the time axis; `EcgView` in its grid-cache rebuilds, label and text sizing, and time-axis call; and `MeasureHelper` when it sets the text size. In each place only the field name changes, and the arithmetic stays as it is. I should still search the project for any other `.clock` reads on a scale object, including reflection or serialization by field name, although that seems unlikely. No test needs a new assertion. The existing scaling behaviour, such as the example in the comments where 500 samples at 25 mm/s and 10 px/mm give a step of 2, should come out the same after the rename, and a successful build is the main check.